When a user creates or edits a profile alert, the chosen sublines are not kept reliably. Confirming the day or time-slot popups refreshes the whole form, and on a new alert this can bring up the delete button, which does not belong there. Editing an existing alert, for example changing only its days, can also drop its saved subline. The sublines the user picks should be saved when the alert is added and kept through later edits. A new alert should never show delete, and the tests should check all of this.

Right now the confirm handlers for the days popup and the time-slot popup call loadAlerta(). That re-renders the whole form from alertaUser rather than just the section that changed. A full reload probably also sets the delete button's visibility as if an existing alert were open, and it may rebuild the sublines state. Separately, the send model gets its sublinea by looping over listAllSubliniesAdapter and joining the selected route names with ";". On an edit where the user never opens the sublines popup, that adapter may hold no selection, so saving would write an empty sublinea over the stored one.

I will narrow the two confirm handlers to loadDiasStatus() and loadFranjaStatus(), so each one refreshes only its own section. I will also build sublinea from alertaUser.getSublinea(), falling back to "" when it is null. That makes alertaUser the single source of truth instead of mixing it with adapter state. I still need to check that confirming the sublines popup (btn_guardar_sublinias) writes the joined selection into alertaUser. If it does not, picked sublines would be lost under the new save path.

In the test, right after saving a day on a new alert, I assert that btn_eliminar is GONE. Then I open the sublines popup, measure and lay out the RecyclerView so the first holder exists, tap its btn_sublinia and confirm. The stored alert should report sublinea "S1". After the edit that changes only the Monday flag, sublinea must still be "S1", which pins down that an untouched subline survives an edit.